Several adapters use vague names for their locals and parameters. In the screen slide pager adapter the instantiated item is called `obj`, even though the code, its log line and the reflection on `Fragment` all treat it as a fragment. List adapters use `arg0` for positions. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In `ScreenSlidePagerAdapter.instantiateItem`, the value returned by `super.instantiateItem(container, position)` goes into `obj`. It is then logged with the prefix "instantiateItem: fragment". It is also passed to `f.get(...)` on the `mSavedFragmentState` field of `Fragment` to fetch the saved `Bundle`, and finally returned. I want to rename it to `fragment` so the name matches how it is used. The other choice would be to cast it to `Fragment` and type it that way, but that would add a cast and a possible runtime failure to what should be a pure rename. The declared type stays `Object`, and the method still returns the same value.

The list adapters, such as `IndexAdapter` and the inner adapter in `AccountManage`, need the same treatment. There I rename `arg0` to `position` in `getItem` and `getItemId`, and the bodies stay the same otherwise. No caller has to change, because local and parameter names are not visible outside the method. No new test is needed. The existing behaviour should stay the same: the same object comes back from `instantiateItem`, and the same item and id come back for each position.